The drawing-note view still looks up its layout and pen colours through the project's own resource holder classes, `LayoutIds` and `Metadata` from the `res` package, not through the app's generated resource class. Several other views are moving off these holders, and this view should follow so that it resolves its layout and its five pen colours straight from the app's resources. Behaviour should stay the same: the same layout is inflated, the first colour is selected initially, and each colour button applies its matching pen colour.

Right now `initViews` inflates `LayoutIds.view_drawing_note`. The colour setup calls `paintView.setColor` with `Metadata.pen_color1`, and the colour-button click listener passes `Metadata.pen_color1` through `pen_color5` to `applyColor` depending on the clicked view's id. These holder classes add an indirection the rest of the codebase is dropping. In the related views, references like `LayoutIds.viewerSelectionMenu` and `Metadata.secondAnnotationColor` are becoming `R.layout.viewer_selection_menu` and `R.color.secondAnnotationColor` from `com.nortavia.arabook.R`.

I'll import `com.nortavia.arabook.R` in place of `res.LayoutIds` and `res.Metadata`. The layout becomes `R.layout.view_drawing_note` and the colours become `R.color.pen_color1` to `pen_color5`, keeping the same names. One of the other views also switches its view ids to `R.id`, but this one keeps using `ViewIds` (paint, colorGroup, color1 to color5) and `StringIds`. The task only covers the layout and colour lookups, and those imports stay. I need to confirm that `Metadata` and `LayoutIds` have no other uses in this file before dropping their imports. I also need to confirm that the resources really exist as `view_drawing_note` and `pen_color1` to `pen_color5`. Some layout names differ from their holder field names, so I'll check the resource files rather than assume.

Nothing else changes: the initial check of `colorButton1`, `selectedColorId = ViewIds.color1`, and the per-button `applyColor` mapping all stay as they are. A test should inflate the view and confirm the paint colour starts as `pen_color1` with the first button checked. Clicking each of the five buttons should set the matching `pen_colorN`. Compilation alone will catch any resource name that does not exist.